The search listener in the group conversation screen names its callback parameters with the single letter "s", which says nothing about their meaning. Rename them so a reader can tell the submitted query from the changing text, with no change in search behaviour.

Right now queryListener implements onQueryTextSubmit and onQueryTextChange, and both take a parameter called "s". In onQueryTextChange that value drives the debounce logic. It removes any pending searchRunnable from the handler, and if the text is empty it posts the runnable at once so the group list comes back. Otherwise it waits 500 ms. Reading "s" inside that branch makes the logic harder to follow than it needs to be. I'm renaming the parameters to query and newText. Those names describe what each callback receives.

This is a rename only. The one use of the parameter inside the body, the TextUtils.isEmpty check, has to switch to newText. Nothing else in the method refers to it, and onQueryTextSubmit never reads its parameter and still returns false. Parameter names aren't part of the override signature, so no callers change. No new test is needed. Existing checks on the debounce behaviour, such as an empty string running the search immediately and fast typing collapsing into one search, should still pass as they do now.